Date and amount changes in this endless section no longer reach the right place. The observers on attr[100] and attr[107] send their selection-based notification to a section index that is stale after the surrounding sections were renumbered. So the dependent value (attr 5113) is not refreshed, or the wrong section is told to update. Both observers should notify the section that actually holds that value now, so values that depend on it stay current. The local recalculations of attr[111] and attr[113] should keep working as before.

Right now attr[100], the date field, has one restriction. It fires on a non-empty value that DateOk rejects, shows a message and clears the field. Its observer list has an AttrRefWithSelection(130,5113,2,7) and EndlessInfo entries for attr[111] and attr[113]. attr[107] is an amount that takes attr[527] when attr[98] equals 1 and attr[527] is positive. Its observer list has the same AttrRefWithSelection(130,5113,2,7), plus attr[523] and the same two EndlessInfo entries. The first argument to AttrRefWithSelection is probably the index of the section that owns attribute 5113. The meaning of the trailing 2 and 7 is unclear, and I leave them alone.

The related sections show a consistent shift in that first argument: 131 becomes 116, 132 becomes 117, 13 becomes 5, and 16 becomes -1. That looks like an index that has dropped from the 130s range to the 110s, with one former target apparently gone altogether. Here 130 should become 115. I could resolve the target at runtime instead of hard-coding an index. But every section wires its observers as literal tables, so I keep this change to the single number and leave the mechanism as it is. Attribute 5113, the trailing arguments, attr[523] and both EndlessInfo entries stay exactly as they are.

The same renumbering has to be applied in every other endless section that refers to the shifted indices, including the ones I have not opened yet. I also still need to check that an index of -1 really means "no target" and is handled without error.

A test should pin down two things. First, editing attr[100] or attr[107] should trigger a recalculation of attribute 5113 in the section now at index 115, and nothing should go to whatever sits at 130. Second, attr[111] and attr[113] should still refresh as before.